The type that represents a table in the FROM clause is called QualifiedName2. The name says nothing about what the type is. It can be a plain name, an aliased table, a derived subquery, a join chain, a pivot or a cross-apply source. The "2" only makes it more confusing. This type should have a name that says it is a table reference, used the same way across the rewriters, so the query-rewrite code is easier to read and maintain.

In this file, HavingClauseRewriter works with the single FROM entry in several places. It accepts it as the qname parameter of rewriteHaving. It casts from.get(0) to check isDerived and to read getAlias and getName. It clears the subset scope's table with a typed null. It rebuilds the entry through the type's builder, using withSubquery(select) and withAlias(alias). None of this behaviour needs to change. Only the type name needs to change, and nothing else in the file uses it.

I'm doing a straight rename rather than adding a subclass or alias type. Keeping both names would only spread the confusion. The rename has to happen everywhere in one step, because the signatures are shared. ListItemResolver's resolveItem, resolveItems and buildRenameMap take this type, and so do the CrossApplyRewriter and MetaQueryRewriter helpers and their builder calls. Any remaining mention elsewhere will fail to compile.

I need to watch the typed-null cast in setTable. It is there to pick an overload, so it has to name the renamed type, or the call becomes ambiguous. I should also check for reflection or string references to the old name, which the compiler won't catch. Existing HAVING rewrite tests should pass unchanged. In particular, a HAVING query over a single non-derived table should still produce the same subquery with the alias kept.